The chat screen's view model no longer builds against the shared code it depends on. It calls repository methods under names the repository does not have, such as getChatHistoryList, fetchUserInfo and getGiftList. It calls them as if they were static, uses a file helper class that has gone away, and imports a result type that is not there. Chat history, user info, the gift list, gift downloads, rank rewards and both kinds of message sending all need to work again, with no change in behaviour, so that the chat feature compiles and ships.

The view model reaches the network through ApiRepository and the disk through FileHelper, and it wraps results in Result. All of its calls use names that do not match what those classes offer now: getChatHistoryList, fetchUserInfo, getGiftList, downloadFile, receivedRankReward, sendCustomerCareMsg and sendTextMsg. ApiRepository is a Java class. Its methods are instance methods and it has a public static INSTANCE field, so a Kotlin call written as ApiRepository.something() does not resolve to anything. I need to fix how the repository is reached and which names are called, and leave what each call does alone.

Reaching the repository is the first question. I could put ApiRepository.INSTANCE in front of every call, or use the Companion field it also exposes. Importing INSTANCE under the alias ApiRepository is simpler, because every call site can keep its current shape and only the method name changes. I take the same approach with the result type: Resource2 is imported as Result, so the LiveData declarations and the postLiveData and postLoading plumbing can stay as they are. I still need to check that Resource2 has the fields and states this file and BaseViewModel use. That is a guess until I compare them.

Next I map each old method name to the repository's current one. Chat history becomes getChatHistory. I keep the third argument as it is: 12 for customer care and 1 otherwise. User info becomes getUserInfo, the gift list becomes getGiftSystem, and the gift archive becomes downloadGift. That one returns a retrofit Call and is run with execute() inside withContext(Dispatchers.IO), as before. Rank reward becomes getReceivedReward, and the two send paths become sendCustomerMessage and sendTextMessage, chosen by isCustomerCare as before. Before I commit to this mapping I should read each repository method and confirm its parameters and return type match what the subscribers here expect.

FileNameUtils now does the file work. Its deleteFile takes a File rather than a path string, so the stale-gift cleanup wraps "$root${bean.rid}" in File. That path still depends on GIFT_ROOT ending with a separator. deleteFile recurses through a directory's children before deleting the directory itself. If nothing is there yet, listFiles returns null and delete just returns false, so a first download is not affected. createDir returns early when the directory already exists. createFile creates parent directories and declares IOException. Kotlin does not enforce that, and the surrounding IO block is where a failure would show up anyway. I should still confirm FileHelper's old semantics matched these, especially whether its delete was recursive.

The other files that used FileHelper, FileUtils or the old repository names need the same treatment. Settings is one of them and is being moved to FileNameUtils too. I also want to search the project for any leftover callers of the old method names so none are missed.

A test should check that history requests send 12 for customer care and 1 for everything else, and that the customer-care flag picks the right send method. For the gift path, it should check that downloading a gift whose directory already holds files leaves only the new archive and its unpacked contents under "<root><rid>/". It should also check that a first download with no existing directory works. Beyond that, the whole module compiling is the main proof that the repository, helper and result references now resolve.